The home screen has several broken pieces. Notification sync is never started when the screen comes to the foreground, and it is never stopped when the screen goes to the background. The tab titles in the pager may not show the page names. The presenter, the data manager and the event bus fields are never filled in. The screen also uses a different event bus library from the rest of the app, so its subscriptions, such as the live-closed event, may never fire. The home screen should sync, label its tabs and receive app events the same way as other screens.

In onResume and onPause, MainActivity builds an intent with NotificationSyncService.newIntent(this) and sets the sync or stop action on it. Nothing ever hands that intent to the system, so the service never hears either request. The fix is to pass each intent to startService. I keep the existing wasPaused logic around it. I also keep the offset-listener add and remove in place. A test should check that resuming sends action_sync_request and pausing sends action_stop_request.

The tab setup loop calls tab.d(...) with the MainPagerAdapter titles. It is unclear what d does, and the intent is plainly to label each tab. TabLayout.Tab.setText is the public way to do that, so I use it. The comment there says getTabAt is non-null because there is one tab per page, and that still holds.

The fields presenter, dataManager and eventBus are declared but never assigned here. The eventBus field is typed against com.event.bus.EventBus, and the @Subscribe methods come from that same package. The event handling in the app most likely runs on Otto. If so, this activity's subscriptions would never match anything posted elsewhere. So I switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, change the field type to Bus, and mark all three fields with javax.inject @Inject. That way the graph supplies them, rather than me creating them by hand in onCreate, which would split the bus instance. I still need to check that the activity's component has an inject method for MainActivity and that BaseActivity or onCreate actually calls it before register. I also need to check that the Bus provider is a singleton and that every @Subscribe method in the file is public with a single argument, as Otto requires. A test should confirm that a posted LiveClosedEvent reaches the activity while it is registered.